Many methods on the dialog manager have names that do not match the dialog they open. showProgress opens the companion dragon's info dialog, and showTaskInfoDialog opens a dragon's detail. showItemInfo opens the pet list, showSpin opens the battle buff dialog, and showGameOver opens the endless mode dialog. There are more like these. Anyone reading a click listener or a test has to look up each method to learn what it really shows, and that invites mistakes. Each of these entry points should be named after the dialog it opens. Behavior must not change, and every caller, including the UI tests, should read clearly.

Right now the DialogManager methods each lazily build one dialog and show it on the current screen, but the names point somewhere else. showProgress builds DragonInfoDialog. showTaskInfoDialog builds DragonDetailDialog and returns it. showItemInfo builds PetListDialog from a ChapterInfo. showSpin builds BattleBuffDialog, and showGameOver builds EndlessDialog. showRankSetting, showWait, showNotice and showSoundSetting show BigSwordSettingPanel, InviteFriendsDialog, CourageWandDialog and TravelTimeDialog. The code is fine. The names are what's wrong, and the comments already describe the real purpose, such as "The companion dragon, from the dragon lanes' icon" above showProgress.

The fix is a plain rename: showDragonInfo, showDragonDetail, showPetList, showBattleBuff, showEndless, showBigSwordSetting, showInviteFriends, showCourageWand and showTravelTime. I considered adding well-named wrappers and deprecating the old ones. I'm not doing that, because keeping the misleading names around defeats the point, and the callers are all inside the project. Signatures and return types stay the same. showDragonDetail still returns the DragonDetailDialog, and showUnitDetail keeps delegating to it.

Every caller has to move to the new names at the same time. That includes the tab listener on roadIcon, the item slot and item info listeners, the claim listener's "select another dragon" path, and the back button listener along with its Javadoc. The menu listener's courage, challenge and unlimit branches need updating too. So do StageEndTest and the calls in HomeDialogsTest: the companion dialog toggle test, the opens checks for DragonDetailDialog, PetListDialog and BattleBuffDialog, and the level-up test. Some callers go through intermediate game or screen objects, so those forwarding methods probably need renaming as well, and I still need to check them. The compiler will catch any call I miss. The existing tests should pass unchanged apart from the new names, which confirms each renamed method still opens the same dialog.